The `bindings` map in `SdkManager` is a plain `HashMap`, but it can be read and written from more than one thread. Concurrent access can corrupt it or lose entries, which leads to intermittent failures. Make access to `bindings` thread-safe without changing what callers see.

Today `SdkManager` keeps `bindings` in an unsynchronized `HashMap`. The code that touches it still needs a look, but SDK callbacks and UI lifecycle events probably reach it from different threads. A plain `HashMap` written concurrently can lose puts or end up with broken internal state. The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. That keeps the field type and every call site the same and makes each single get, put or remove atomic. I prefer this to `ConcurrentHashMap` because it also accepts null keys and values, and I haven't confirmed that callers never store nulls.

One edge case needs care. Iteration, and compound check-then-act sequences, are not covered by the wrapper. Any loop over `bindings` or its views still has to hold the map's lock, so I need to look at those uses. A test should have several threads put and remove distinct keys at the same time and check that the final contents are exactly what is expected.